The injector helpers for RootActivity are hard to read. They take the fragment injector under an unclear type, and their setters are named only by position (first, second, third) rather than by what each one sets. Readers must trace every call to learn what it wires. The methods should be named after the dependency they set and use the real dispatching-injector and Fragment types, matching the rest of the injection code.

RootActivityInjector has three static setters named injectFirstDependency, injectSecondDependency and injectThirdDependency. They fill moduleRegistry, viewModel and appSettings, in that order. The first setter takes a c_2<d_2>, which is opaque, even though the component builds it as the fragment-dispatching injector. The field names do not help: viewModel holds an AppRouter and appSettings holds Analytics. Renaming each method after the type it receives (setFragmentInjector, setAppRouter, setAnalytics) makes every call site say what it wires. The alternative is renaming the fields, but that would reach into RootActivity and other code that reads those fields. Keeping the field assignments as they are is the smaller and lower-risk move.

The same renaming is happening in MainFragmentInjector and LightFragmentInjector, and the same type change in CoreApplication and AppComponent, so these should follow the same convention. The callers of the old names, probably in the root subcomponent's inject method, have to be updated. The type of RootActivity.moduleRegistry must also become DispatchingAndroidInjector<Fragment> or the build fails. A test should check that each setter still assigns its argument to the same field as before.